When the DOM transformation swaps a placeholder association end for the real end, the guidance is not updated, so it keeps referring to the placeholder. The guidance should end up pointing at the real end1 and end2 elements so that later steps resolve them.

For each association end, the code builds two encoded strings, end1Locator from the placeholder pend1 (the expression ends in pend1.getUniqueID()) and pend1RealID as Encode.base64 of end1.getUniqueID(). It passes both to guidance.replaceId and to factory.addSourceVariableSet, and it does the same for end2. The factory probably wants encoded identifiers. The guidance probably keys its entries by the plain unique IDs of model elements, though I still need to confirm that in its replaceId. If it does, giving it base64 strings means nothing matches and the placeholder id is never replaced.

The fix is to pass the raw ids, pend1.getUniqueID() as the old id and end1.getUniqueID() as the new one, and the same for pend2 and end2. The encoded strings stay as they are for addSourceVariableSet. I keep the calls separate so each consumer gets the form it expects, and I don't decode inside the guidance. A test should build a guidance entry that references a placeholder end, run the transform, and check that the entry now carries the real end's unique ID for both end1 and end2.